When the list screen forwards today's "lo" bets on a number to a partner and the phone then reports the text as sent, the bets themselves are not booked as forwarded. Two customers' bets on 12 (10 and 20) go out as one transfer, yet the screen still counts them as remaining instead of forwarded, and no transfer record points back to either bet. After a confirmed send, each bet should be fully forwarded to that partner under its own customer, and the screen should show 30 forwarded and nothing left. Without this, settlement and the remaining totals are wrong.

Today, when the sent report arrives, ZaloSmsReceive.onSendSuccess reads the LdChuyenTemp rows kept under the message id. For each one it inserts a single LdChuyenDi keyed by the temp's own id, carrying the temp's kind, number and amount, the device id and the partner contact, dated today and typed THUONG, and then the kept rows go. Nothing touches the LotoDatabase rows. Their chuyenThuong stays where it was, and no transfer carries an idLotoDataBase. A screen that works out forwarded and remaining from the bets therefore probably still shows the money as remaining.

The cause is that a temp is an aggregate. One line "lo 12" for 30 can stand for several customers' rows. So the booking has to spread each temp over today's LotoDatabase rows of that kind and number. SyncDataServiceOne789 already books its own uploads that way: each row takes up to what is left on it, and the last row with room takes the rest. I will follow the same rule so both paths agree. Each row's chuyenThuong goes up, and each row gets one LdChuyenDi of its own, THUONG, under the message id, with the bet's customer and the partner contact. I prefer this over keeping one transfer per temp and patching chuyenThuong from the screen. Per-row transfers are what let a bet be traced to where it went, and they keep the two paths consistent.

Edge cases need care. The amount on a temp can exceed the room left on the rows, so the last row with room absorbs the remainder rather than dropping it. Rows already partly forwarded should count only their remaining room. If no row matches, nothing should break. Elsewhere, SentSmsReceiver keeps a static lastSmsId, which probably guards against acting on the same report twice. Because it outlives a single test, the setup of each test class that fires sent reports should reset it to 0, as when the app starts. Otherwise a report in a later test could be ignored.

The test should follow the real flow end to end. Create a partner marked as đầu and have two customers send "lo 12" for 10 and 20. Then open the list screen, choose lo, press transfer and confirm. Fire the first sent intent of the last multipart send on subscription 2 with RESULT_OK and idle the main looper.

For every bet on 12, the test then checks three things. The bet's chuyenThuong equals its sotien. There is an LdChuyenDi whose idLotoDataBase is that bet's id and whose amount equals the bet's. That transfer's customer is the bet's customer and its chuyenDiContactId is the partner. Finally, the first viewer on the screen shows getTongChuyen of 30 and getTongTon of 0.